BaseActivity opens the device-limit and payment screens through a getter call on the activity-result launcher. Elsewhere the launcher is now reached as a Kotlin property, and these call sites should follow suit. Behaviour must stay the same: after DeviceActivity or PaymentsActivity finishes, a PaymentEvent is posted whose done flag is true only on RESULT_OK.

Right now, in the IsraelMainActivity branches, BaseActivity builds an Intent for DeviceActivity (from the devicesMaxLimit dialog callback) or for PaymentsActivity (with the "upgrade" extra set to true or false). It then calls getActivityLauncher().launch(intent) with a callback, and that callback posts a PaymentEvent to EventBus with done equal to resultCode == Activity.RESULT_OK. The launcher is probably exposed as a property in BaseKeyboardActivity or a class above it. Kotlin code can call a property through a getActivityLauncher() getter only when it is declared in Java, so if it is now a Kotlin property the getter form probably no longer matches or at least reads oddly. Using the property name keeps this file in line with that.

I only swap the accessor at the three launch sites. The intents, extras and result callbacks stay as they are. I still need to check the launcher's declaration and look for other getActivityLauncher() callers across the project, because other files change along with this one. A test, or a manual check, should confirm that RESULT_OK still posts done = true and any other result code posts false, for all three flows.